UseCouponAdpter, the coupon list adapter, extends RecyclerView.a_2 and its holder extends RecyclerView.v. Neither is a standard RecyclerView type, so the adapter doesn't build cleanly against the support library. It should extend the real RecyclerView adapter and holder classes so the coupon list compiles and works again.

UseCouponAdpter is declared against RecyclerView.a_2 with its inner Viewholder extending RecyclerView.v. These names are unclear and are not the public nested types of RecyclerView. The class already has the shape of a normal adapter: a list of GetOnlineshopMycouponRsp, an isDisable flag for the grey background, and a getItemCount that treats a null list as zero. So the fix is only to point the supertypes at RecyclerView.Adapter<UseCouponAdpter.Viewholder> and RecyclerView.ViewHolder. I won't add a local alias or wrapper for the odd names, because the other adapters use the same pattern and need the same direct rename.

WinnerAdapter, CommentAdapter, CouponAdapter, MallListAdapter, the Recommend adapters and the rest need the same rename in both spots. Other files probably use these names too and still need checking. The overridden method signatures should then bind to the real Adapter API. The useful check is that the project compiles and that a coupon list renders rows, with disabled mode still showing the grey background.